The job runner has two failures that can leave work stuck for good. If the tracker takes longer than the startup wait to come up, the "started" milestone is never marked, so every job that depends on it never runs. If a job's asynchronous result arrives while its run is still in progress, before the job has actually begun waiting, that result is dropped and the job waits forever. Both should recover: a slow start should still be noticed, and an early result should still be delivered. Runner warnings should also be logged under the runner's own tag, and the class should expose less publicly.

Right now the factory queues one task on `scheduler` that calls `tracker.awaitStart(5000L)` and, only when that returns true, calls `runner.complete(JobNames.STARTED)`. When the wait times out, nothing else happens, so the STARTED name never enters `completed` and its dependents never start. Separately, when `job.process` returns a result with status `WAIT_ASYNC`, `handle` sets `job.parked = true`. The method that delivers an async result only acts when `job.parked && job.active`. If the result comes in while the run is still executing, before `process` has returned and `handle` has parked the job, the check fails and the result is silently discarded. The job then parks with nothing left to wake it.

For startup, I won't make the task loop on the wait, because that could hold the scheduler thread indefinitely and starve the periodic `pass`. Instead, each attempt waits at most the 5000 ms, and on timeout the task submits itself again, so other scheduled work can run in between. A lambda cannot refer to itself, so this has to be an anonymous `Runnable`. Before resubmitting, I check `scheduler.isShutdown()`, because `execute` on a shut-down executor would probably throw instead of quietly stopping.

For the lost result, I'll keep it on the job. `BaseQueueJob` gets a package-private field for a result that came in while the job was running but not yet parked. The delivery method stores the result there when `job.running && job.active`. In `handle`, the `WAIT_ASYNC` case first checks for a stored result: if there is one, it clears the field and handles that result right away instead of parking. I'd rather not make the delivery method wait for the run to park, since that could block the caller. Edge cases to think through: if two results arrive before the park, only the last one survives, which seems acceptable since a job expects one answer per wait. The stored result is cleared before the recursive `handle`, so a stored result that is itself `WAIT_ASYNC` parks cleanly. I still need to confirm that the delivery method and `handle` run under the same monitor, the way `complete` and `addGate` are synchronized. I also need to confirm when `running` is cleared, because the race only closes if both sides see a consistent state.

Alongside this, I'm narrowing the surface: `TICK_MS`, the constructor, `addGate` and `complete` become private, which fits the factory building the runner. I need to check that nothing outside the class calls them. The warning tag changes from "KVA/Tracker" to "JobRunner" in all three catch blocks. In `BaseQueueJob` the unused `priority` field goes away, but the constructor keeps its `priority` parameter so existing subclasses still compile.

Tests should pin down three things. First, a result delivered while `process` is still running, which then returns `WAIT_ASYNC`, must be handled and must not leave the job parked. Second, an `awaitStart` that returns false once and then true must still end with STARTED completed and its dependents running. Third, after the scheduler shuts down, a timed-out wait must not resubmit or throw.